BjsWDLFragment leans on helpers with unclear names. The generic type handed to Gson when restoring cached matches, groups, custom company groups and string-way data comes from `z2.a_2`. The bet-confirm validation toasts go through `ToastUtils.V`. Neither name says what it does, so the restore and validation code is hard to read and hard to check. The fragment should use the libraries' own documented APIs for both. Behaviour must stay the same: cached lists restore into properly typed entities, and the same three validation messages appear as short toasts.

When the fragment restores state, a Runnable builds anonymous subclasses of `z2.a_2` parameterised with `List<BjsWDLResultEntity.Match>`, `List<BjsWDLGroupEntity>`, `List<CustomEntity.Group>` and `List<StringWayEntity>`. It calls `getType()` on each one and passes the result to `new Gson().fromJson`. The custom-group loading path further down, which runs when `customGroups` is empty, does the same thing. Everything in that pattern, from the anonymous subclass with empty braces to `getType()`, is exactly how Gson's `TypeToken` is used. So `z2.a_2` is doing a `TypeToken` job under an unclear name, and these call sites write it fully qualified instead of importing it. Gson is already imported here. I'll import `com.google.gson.reflect.TypeToken` and declare each token with that type.

I'm keeping the anonymous-subclass form instead of moving to something like `TypeToken.getParameterized`. The shape of each statement stays the same, so the fragment matches the sibling files getting the same treatment, such as BjsScoreFragment and RecommendFragment, and nothing else in the parsing flow moves. An anonymous subclass keeps its generic superclass signature, which is what `getType()` reads. That means `fromJson` should still produce real `Match`, group and `StringWayEntity` objects rather than `LinkedTreeMap`s. If a shrinker is configured, I should check that the keep rules for Gson keep generic signatures on these subclasses. The token type changes, so anything that relied on `z2.a_2` being kept may not cover `TypeToken`.

The validation block for the bonus-optimization button calls `ToastUtils.V` in three places. The messages are "请选择过关方式" when no string way is chosen, "请输入正确的倍数" when `timesText` is empty, and "投注金额有误" when the amount parsed from `amountText` equals "0". The other files being changed map `ToastUtils.W` and `V` onto `showShort`, and MixScoreFragment has an identical trio. I'll use `showShort` here as well. I still need to confirm that `V` really showed a short-duration toast, so the user sees no difference. None of the messages contains a format specifier, so if `showShort` does format its argument, that can't change the text. The early `return` after each toast stays, and so does the `substring(3, length - 1)` amount check. I'm not touching either.

On edge cases, the parsing stays inside the existing `try`. If `fromJson` returns null for a cached string, the `addAll` calls still fail exactly as they do today. The custom-data paths keep their null-or-empty checks before `addAll`. The `TextUtils.isEmpty` guard on `jsonCustomData` also stays. I'm deliberately not changing any of that behaviour in this step.

Other files get the same substitutions: BjsScoreFragment also switches its time helper to `TimeUtils.string2Millis`, and several Kotlin screens move from `W` to `showShort`. Once every caller has moved, `z2.a_2` may have no references left. I need to check that across the project before removing it.

A test should parse a small JSON array through each token and assert that the elements are the concrete entity types. This matters most for `BjsWDLResultEntity.Match`, since the restore loop sorts each match into buyable or stop-sale lists. It should also check that a state restore produces the same `allMatches`, `buyableMatches` and `groupEntities` counts as before. For the confirm button, it should pin down that each of the three invalid inputs shows its exact message and does not navigate to "/module_main/BonusOptimization".